The live class presenter's `getLiveClass` method uses terse, vague names. The callback is called `view` even though it is just a listener for results. The id is `instId`, and the response body is `resource`. These make the code harder to read next to the other presenters being cleaned up. Clearer names are wanted here, and the behaviour must stay exactly the same.

Right now `getLiveClass` takes a `LiveClassInterface` named `view` and an int `instId`. It builds the Retrofit call with `ApiClient.apiKey` and that id, and enqueues it. In `onResponse` it keeps the body as `resource`. If the body is non-null and `isStatus()` is true, it calls `onClassSuccess` with `getLiveClassResults()` and the response itself. Otherwise it calls `onClassFailure("Something wrong")`. `onFailure` sends the same message. None of the names say what they hold. `view` suggests a UI dependency the presenter does not actually need. `instId` and `resource` are just abbreviations or generic. The other presenters are getting descriptive parameter names at the same time, so this one should match.

I rename `view` to `listener`, `instId` to `instituteId`, and `resource` to `liveClassResponse`. All the logic stays the same, including the null check, the status branch, and the identical failure message in all three paths. Java call sites bind parameters by position, so callers do not need to change. Because nothing observable changes, a test only needs to confirm the existing behaviour. It should check that success passes through the results and the response. It should also check that a false status, a null body, and a network failure each produce "Something wrong".